In the news detail screen, the shared OkHttp client for fetching article detail pages is set up in two places. The same lazy "build it if it doesn't exist yet" block, with the 100 MiB "cache" directory under the app cache dir and 60-second read and connect timeouts, is copied into two request methods. Only one copy carries the comments explaining the numbers. If either copy changes, the two request paths can silently end up with different cache or timeout settings. Have one definition that both paths use, keeping today's behaviour exactly: same directory, same size, same timeouts, one shared client.

Right now two request methods in this activity each start with the same block. One is the method that captures newsDetailUrl into urlStr; the other is getAsyncOkHttpCallback. The block checks whether the newsDetailHttpClient field is null. If it is, it creates a Cache over a "cache" folder inside getCacheDir() with a size of 100 * 1024 * 1024, then builds an OkHttpClient with 60000 ms read and connect timeouts and stores it in the field. Whichever method runs first creates the client, and the other reuses it. The logic works. The problem is duplication: the explanatory comments sit only on the copy in getAsyncOkHttpCallback, and nothing stops the two copies from drifting apart.

I'll move the block into one private accessor on the activity. It does the null check, builds the client once, and returns the field. Each call site becomes a single line that assigns the result to its local okHttpClient. The comments about the cache location, the 104,857,600-byte size and the one-minute timeouts move with the code into the accessor, so they describe the only definition. I'm deliberately keeping the construction byte-for-byte identical. Changing the folder name, size or timeouts here would change caching behaviour for users, which is not the goal.

I considered making the client static or application-wide. The field is per-activity today, and widening its lifetime is a separate decision. The law_cache client elsewhere follows the same idea, though: a single lazy factory in LawRuleNewsFragment that DoReportNewsFragment now calls instead of poking sLawClient directly. Keeping both clients in the same style is reasonable. That helper takes a Context because it lives in a fragment and is static. In this activity an instance method can simply use getCacheDir().

Edge cases are mostly unchanged. Both callers already run inside try blocks, so an exception thrown while building the client still lands in each caller's existing handling. Whether the two methods can ever race on the null check (for example, both called before the field is set, from different threads) depends on where they are invoked from. That probably holds as before and still needs a look if the threading is uncertain. The imports for File, Cache and TimeUnit are still used by the accessor. A test should check that both request paths receive the same client instance. It should also check that the client has a cache rooted at the "cache" subdirectory with a maximum size of 104,857,600 bytes, and that read and connect timeouts are both 60000 ms.